After a screen rotation, the prompt dialogs (both the yes/no and the three-option dialogs) come back, but tapping one of their buttons crashes the app rather than closing the dialog. The restored prompts should simply close on a tap, with the app left running.

In ThreeOptionDialog each button's click handler dismisses the dialog and then calls mListener.onOption1, onOption2 or onOption3 unconditionally. When the activity is recreated on rotation, the system restores the DialogFragment itself, but the listener was probably attached from outside through a setter and is not part of the saved state. So the restored instance has a null mListener, and the tap throws a NullPointerException. YesNoDialog has the same pattern with onYes and onNo, so it needs the identical treatment.

I could try to reattach listeners on recreation. The smaller fix is to keep calling dismiss() and then invoke the listener only when it is non-null, so an orphaned restored dialog just closes. The test should rotate and tap both the new yes/no prompt and the restored one beneath it, then check that none is left and the activity isn't finishing. It should do the same for option 2 of the three-option dialog after a second rotation.